The members injectors, HouseholdAddBackupContactActivityInjector among them, implement and return an interface with the unclear name `g_2` from package `dj`. Readers can't tell it's a members injector. They should use the standard `dagger.MembersInjector` type so the injection code reads plainly and matches Dagger's conventions.

Right now HouseholdAddBackupContactActivityInjector imports `dj.g_2`, declares that it implements `g_2<HouseholdAddBackupContactActivity>`, and its static `create` factory returns `g_2<HouseholdAddBackupContactActivity>`. The class holds a `Provider<ViewModelFactory>` and is clearly meant to be a Dagger members injector. The odd name hides that. The same pattern repeats in many other injectors, including VideoAdFragment, ICSuccessActivity, UserCredentials and the view model injectors, so I'm changing them together rather than one by one.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the `create` return type. The constructor, field and body stay as they are. Before removing the `dj` type I still need to check that it has exactly the `injectMembers` shape Dagger's interface expects. I also need to find any callers typed against `g_2` and update them, probably in the component code. A compile of the whole project is the main check. A test should confirm that `create` returns a `MembersInjector` that still sets the view model factory on the activity.